The view binding classes, including the delete-card dialog's, look up every child view through a helper whose name, `a`, is unclear. They should use the clearly named `ViewBindings.findChildViewById` instead, so the binding code reads plainly. Behaviour must not change.

Today the bind method walks a labelled `missingId` block. It calls `ViewBindings.a(rootView, id)` for `cancel_button`, `delete_button`, `message_textview` and `title_textview` in that order, and breaks out on the first null so that id is the one reported. Nothing in the name `a` says what it does. I want each call site to use `findChildViewById`, which reads as the lookup it is. I'll still check that the viewbinding dependency in use exposes it with the same generic, null-on-miss signature.

I could replace the helper with `rootView.findViewById`, but that changes how every binding is written. Keeping the same helper, only under its readable name, keeps the null checks and check order exactly as they are. The first missing view is still the one reported. The same swap is needed in the other binding classes, such as `CustomToastBinding`, `FragmentPaymentErrorBinding`, `FragmentPaymentFailureBinding` and `DialogCpsdkThreeDsBinding`. A test should bind a complete layout and get all four TextViews. It should also bind a layout missing only `title_textview` and get that id reported.